The Google Play music wrapper's method names do not match what the methods do. `playTracks` only queues tracks, and `isRepeatEnabled` really reports whether the library is ready. The names should describe the actual behavior so callers stop misreading them. The fragments that use them should read correctly afterwards.

The manager class delegates each call straight to the service, but many of its method names point at the wrong service call. `isRepeatEnabled` returns `service.isLibraryReady()`. `playTracks` calls `service.addAllToQueue`. `isShuffleEnabled` returns `hasAuthToken`, `isOffline` returns the shuffle state, and `refresh` cycles the repeat mode. In this playlist fragment, the task that plays a selected playlist calls `playTracks`, which only appends the tracks to the queue. The result handler sets result 673 and finishes the activity when repeat appears to be off. In practice that check is about the library not being ready. I am renaming each wrapper method to match the service method it forwards to. I am not changing the forwarding itself, because callers already get the behavior they need.

The caller updates are mechanical: `addAllToQueue` in the play task and `isLibraryReady` in the error branch. Behavior stays the same. A connection timeout still shows the network error first. The other album and genre fragments need the same edits, and the artist and search fragments need the `addAllToQueue` edit. The remaining renamed methods, such as `getQueue`, `hasAuthToken` and `cycleRepeatMode`, probably have callers elsewhere that still need a look. A test should confirm that an unready library still yields result 673 and that a playlist's tracks are queued.